The auto-fitting grid layout manager works out its column count once, from the first size the RecyclerView has, and never again. After the view is resized, such as when the device rotates or enters split-screen, it keeps the old count. Rows become too sparse or too cramped. The column count should follow the view's current size.

Right now onLayoutChildren recomputes the span count only while columnWidthChanged is true and columnWidth is positive. After the first successful pass it clears the flag. Later layouts with a different getWidth() or getHeight() skip the calculation, so the span count stays tied to the original size. The computation itself is sound. It takes width minus horizontal padding for vertical orientation (height minus vertical padding otherwise), divides by columnWidth, and clamps to at least 1. The trouble is only when it runs.

I'll remember the width and height used for the last computation in two int fields. I'll also recompute whenever the current size differs from them. This keeps the work off ordinary layout passes, which is the point of the existing comment. I could recompute on every pass instead, but calling setSpanCount each time is wasteful. The stored fields start at 0, so the first pass recomputes as before. The fields are updated only inside the guarded block, so a zero columnWidth leaves them alone. The comment needs to say that a size change also triggers recomputation. A test should lay out at one width, resize, and check that the span count changes. It should also check that a second layout at the same size leaves the count alone.